The ad code reads its stored settings through two different helpers, AdPrefs and AdPreferences, so banner and native ad lookups are inconsistent. The codebase should read every ad-unit and ad-flag setting through the single AdPreferences helper, keeping one place for preference access.

In the native fallback listener, when the Facebook native banner reports an error, an AdMob banner is built from AdLoader.activity. It looks up its "Am_Banner" unit id through AdPrefs.getPrefString. Elsewhere, AdLoader, AdManager and NativeAdManager do the same through AdPrefs. HashCalculatorFragment already imports AdPreferences, and it is moving to AdPreferences.getPrefString. So the code is split between two names for the same job. I am settling on AdPreferences.getPrefString everywhere, since the fragment already depends on that class.

In this file I only swap the class name on the lookup. The key, the ad size, the request builder and the reliance on AdLoader.activity still being set all stay as they are. The other call sites move the same way, in AdLoader, AdManager and NativeAdManager.

I still need to check that AdPreferences.getPrefString exists with the (context, key) signature and returns the same stored values AdPrefs did. I also need to check whether anything else still references AdPrefs.

A test should confirm that when the native banner errors, the fallback banner gets the stored "Am_Banner" id.